The pay slip screen has two defects. It crashes when there are more pay slips than entries in the month colour list. An interrupted or failed PDF download also leaves a truncated file under the final name, and that file can later pass for a finished pay slip. The list should cycle through the colours, and only complete downloads should appear under the real file name.

In onBindViewHolder the background colour comes from colorList.get(position). Any list longer than colorList throws IndexOutOfBoundsException. Taking position modulo colorList.size() cycles through the palette and changes nothing for short lists. It does assume colorList is never empty, which I should confirm wherever it is filled.

The download task writes the stream straight into filePath + "/" + fileName. If the copy stops partway through, the partial PDF stays under the real name. Any check that looks for an existing file would then probably treat it as downloaded. I'll write to a sibling file with a ".part" suffix and rename it to the final name only after the stream is flushed and closed. If renameTo fails, I return "-2" so the caller doesn't report success. I still need to check that the post-execute code handles "-2" as a failure. A stale .part file from an earlier attempt gets overwritten on the next try, because FileOutputStream truncates it. Tests should cover binding more items than there are colours, and confirm that an aborted download leaves no file under the final name.